In the angel-fund donation dialog, an amount that is not a number, such as a lone ".", crashes the confirm step. The dialog should treat it like an empty amount: show "请输入金额!", stay open, and record no donation.

Right now the listener checks the pay password for emptiness and then calls Float.valueOf on the donate-money text. Nothing catches the NumberFormatException, so input like "." crashes the app. The amount field probably lets such partial input through, since it is accepted text but not a parsable float. The simplest fix is to catch NumberFormatException right at the parse, show the same "请输入金额!" toast used for a missing amount, and return. The existing comparison against getTotalCapital and its insufficient-balance toast stay as they are. I prefer catching the exception to pre-validating with a pattern, because Float.valueOf alone decides what counts as a number.

The blog article tip listener parses its amount the same way, so it gets the same guard. For tests, entering "." with a valid pay password in the donation dialog should give the "请输入金额!" toast, leave the dialog showing, and record no donations. The blog tip test should check the same toast and that the dialog stays open.